When a gripper skeleton shuts down, it sends the naming service a "bye" message naming "IDLCaDSEV3RMIMoveGripper_" with no service suffix. The naming service therefore never unregisters the entry that was actually bound. If that message fails, the whole process also exits. Deregistration should use the bound name, and failures should not kill the program.

In IDLCaDSEV3RMIMoveGripperSkeleton, rebind stores the naming server's host and port in nhost and port. It uses them in a loop to register under a service name. The shutdown path opens a socket to that host and sends a JSON "bye" with ObjectName "IDLCaDSEV3RMIMoveGripper_". The service argument is never kept, so the name sent cannot match what was registered. The fix is to keep the service name in a field when rebind runs and append it to the prefix. Recomputing it elsewhere is not possible because nothing else holds it. If rebind was never called, the suffix becomes the string "null", which probably matches nothing, but a bye is then unlikely to be meaningful anyway.

Both catch blocks also call System.exit(-1) after printing the stack trace. A failed unregister then ends the whole JVM, which is far too harsh for cleanup. I'll drop those exits and keep the finally close. The vertical, horizontal and ultrasonic skeletons need the same treatment. A test should bind as some name and check that the bye carries that exact ObjectName.